The sign-in presenter no longer lines up with the code it depends on. The auth and user repositories now take single-result subscribers that report through success and error callbacks. The presenter still builds callbacks on a type it calls `j`, overrides methods called `a`, and posts events through `d`. It also imports the snack message class from a package where that class no longer lives. What is wanted is for email, command and social sign-in, plus the profile load, to build and run against these APIs again, with the same retries, analytics and error messages as before.

Today the presenter drives three sign-in paths and a profile fetch. `loginWithRetry` and `socialLoginWithRetry` retry until `retryCount == maxRetries`, then post a `SnackMessage(2, R.string.error_login)`. `loginWithEmail` tries once and posts the same message on failure. The profile load posts a `SignResult` after setting the tracking identity, or retries every 1000 ms until `retryCount == 2`. Every callback is an anonymous `rx.j` with two overloads both named `a`, one for the value and one for the `Throwable`. Events go out through `eventBus.d`. What these names mean is unclear from the code alone, and that is part of the problem.

The cause is a mismatch with the surrounding code. `AuthRepository` now declares its parameters as `SingleSubscriber<Session>` and delivers through `onSuccess`. `AuthManager` already uses `org.greenrobot.eventbus.EventBus` with `post`. The snack message class is expected under `ui.base.event` rather than `ui.base.message`. For social login, the presenter reads `account.getType()`, while the social account now appears to expose its provider under a different accessor, probably `getProvider()`. The repository itself reads `providerName` for the string form. I still need to confirm the exact accessor name on `SocialAccount`.

I intend to switch each callback to `SingleSubscriber` and override `onSuccess` and `onError`. I will replace `eventBus.d` with `post` and fix the import. I could instead keep a plain `Subscriber` and wrap it, or add an adapter in the repository. The repository signatures already ask for `SingleSubscriber`, though, and its class comment says it only ever forwards a success or an error, never `onCompleted`. A single-value subscriber fits that contract exactly. A wrapper would only hide the mismatch and leave an empty `onCompleted` behind.

The behaviour has to stay the same, so I will not touch the retry bodies. Email and social retries still compare against `maxRetries`. The profile fetch still stops at a fixed 2, independent of `maxRetries`, with the 1000 ms delay, and all of them share `retryCount`. The provider switch keeps its meaning: 0 starts Google, 1 starts Facebook, and anything else starts nothing. In the success handler, only provider 1 is reported as "facebook" and everything else as "google". The order inside the profile success handler matters: the identity is set before `SignResult` is posted, and that order stays. `SingleSubscriber` fires exactly one callback, which matches how the old overloads were used.

Other code has to move with this. `AuthManager`, `SearchResultPresenter` and the repository are already being converted to the same names. I need to check that the `eventBus` field this presenter inherits from `BasePresenter` is the real `EventBus`, so that `post` resolves. I also need to check that `SnackMessage` has actually moved to the event package and that nothing else still imports `rx.j`. `userService.getUser` must accept a `SingleSubscriber<User>`, which probably changes in its own file.

A test should pin down the following. Email sign-in with a failing repository posts exactly one error snack, and it does so without retrying. Command and social sign-in call the repository `maxRetries + 1` times before posting the error. A profile fetch that keeps failing posts its error after three attempts. A successful fetch sets the identity before posting `SignResult`. A social account with provider 1 is tracked as "facebook", provider 0 as "google", and any other value starts no login.